The version-relation DAO handler hard-codes the zip entry path of versionrelation.xml. A comment beside it says the path should match the shared constant, but nothing enforces that. The path should come from one shared definition so the two cannot drift apart. This matches the cleanup of other magic literals across the module.

Today IcsVersionRelationDaoHandler opens the metadata with ZipFilePool.getInputStream, passing the literal "resources/infocenter_service/metadata/versionrelation.xml". The comment above that call says it is the same entry path as IcsVersionRelationConstants.VERSION_RELATION_XML. So the value exists twice and only a comment ties them together. If the constant ever changes, this reader would quietly keep using the old path, and missing entries are only skipped via the null check. I'll reference IcsVersionRelationConstants.VERSION_RELATION_XML directly and add the import. Sibling handlers like IcsVersionRelationGroupDaoHandler implement the constants interface, but this class doesn't, so a qualified reference is less intrusive than changing its type hierarchy.

Behaviour should be identical provided the constant holds exactly the same string. I still need to check that, since the comment is the only evidence. The stream handling, null check and close-failure semantics stay untouched. A test should parse a zip containing the versionrelation.xml entry and confirm the same result as before.